Tapping a service category on the category sheet does nothing that is checked today. A category should open the reserve form (app/order/reserve) for that category. The form needs the category's name and its filter value so it can book the right kind of service.

Today the category-sheet test builds the sheet from the serve_json extra. It checks each entry's name, and, when an entry has no image url, the icon for its img_type. Nothing checks what happens after a tap. So the path into booking, from a category to the reserve form, has no test. I want the test to click the second item in the grid and read the next started activity. It should check that the target is cn.cyrilin.ReserveActivity, that classifyName is "美睫", and that book_order_filter is "2".

The filter goes as a string, not an int. Whoever reads it probably expects a string extra, so I'll confirm that against the reserve activity. I reuse the second entry because the test already has its view and name.

The same pass covers the other order flows. The 立即购买 button opens the submit page, which should show the server's remark tags. 去支付 should open the pay screen. Paying two orders at once should settle both. The extra-info list test's expected order changes because that list now asks for finished orders.